The SOUE input screen still looks up event names through the old events interactor keyed only by the AFC id. The valve screen has moved to the shared event-name store read per CAN-Ethernet node and CAN address. The two screens can now disagree about an event's name, and a SOUE event with no name gives no cue to set one. The SOUE screen should show the same "#N name" label as the valve screen, ask for a name when none is stored, and save renames to the same store so both screens match.

Today the presenter builds its own EventsInteractor and, on every new event number, disposes the previous lookup held in eventDisposable. It then subscribes to getName(AfcEventBus.afcId, it - 1) on the computation scheduler and pushes whatever pair comes back into the eventName relay. Event 0 short-circuits to the "not set" string. The combined stream then wraps the name and number in a SoueEventUi for the view. The valve presenter is dropping the same pattern for the injected NewEventsInteractor, so the SOUE screen is left as the last reader of the old lookup. That is the cause of the mismatch: two different sources for what should be one name per event.

I want the SOUE presenter to follow exactly what the valve presenter is doing. It should take eventInteractor as a NewEventsInteractor through Di.inject(). When the number is non-zero, it should launch in presenterScope and call eventName(canEthId, can, it - 1). The result is turned into "#$it $name" with the boolean set to name.isBlank(), so an empty or missing name (orEmpty handles null) asks the user for one. Keeping the 1-based register number against the 0-based stored index is the one arithmetic detail to get right, and the comment should state it. Because the lookup is now a suspend call, the Disposable field and its import go away. I keep the Rx plumbing around it (the event subscription and the combineLatest into the view) rather than rewriting the whole presenter in coroutines. That keeps the change narrow and matches the valve side.

Since both screens now produce the same label and flag, I reuse ValveEventUi instead of keeping a parallel SoueEventUi. That touches SoueInputView, whose showEvent now takes ValveEventUi, and the fragment's showEvent override and import. The old comment there about the name being a resource id no longer describes the value, so it goes. The fragment also needs its getColor call adjusted. The name dialog call has to match RequestBuilder.showNameDialog's parameters, onDismiss and listener, and read the presenter's context property instead of getContext().

For renames, the presenter gets a suspend saveEventName(event, name). It calls eventInteractor.setName with AlarmSystem.stickFromComplexId(AfcEventBus.afcId) and event - 1, then pushes "#$event $name" with false into eventName, so the label updates without another read. The write is keyed by the stick derived from the AFC id while the read uses canEthId and can. I should confirm these address the same names, or renames may not show up on the next load.

A test should cover several cases. Event 0 emits the not_set string with false and never touches the interactor. A stored name for event 3 is requested at index 2 and emits "#3 Name" with false. A null or empty name emits "#3 " with true. saveEventName(5, "Pump") calls setName with index 4 and emits "#5 Pump" with false. It is also worth a check that the view receives a ValveEventUi carrying that label and the current number.